The subscription provider classes depend on a project-specific TypedProvider contract and on Provider2 dependency handles. That keeps them outside the standard injection framework's factory and provider types. They should plug directly into the framework's own factory contract and provider interface so the generated graph can wire them without adapters.

SubscriptionStateProvider3 implements TypedProvider today. It holds a SubscriptionStatusApi plus two Provider2 handles, one typed for SubscriptionConfigSource and one for PlansRepository. The constructor null-checks all three with SC5.i, and per the class comment every get() builds a fresh SubscriptionState without caching. Because TypedProvider and Provider2 are local abstractions, the class cannot act as a dagger.internal.Factory or accept the framework's standard provider objects. The sibling providers for subscription info, state, screen and payment are moving to the same contract in this change, so this class has to follow.

I switch the implemented interface to dagger.internal.Factory and retype the two fields and constructor parameters as javax.inject.Provider. The constructor still takes raw Provider, which matches how the state and screen siblings look. I keep SubscriptionStatusApi as a concrete type, since it is not a Provider2 today, and I leave the SC5.i checks as they are. I don't touch get(), and nothing in it should need to change as long as Provider exposes the same get(). Callers that construct this class with Provider2 instances probably need a look. A test should confirm that get() still returns a new instance on each call, and that a null argument is still rejected under its parameter name.